LineRouter's routing setup contains leftover statements that do nothing. One is a group-data provider lookup whose result is thrown away, and another builds a label list that is never stored. They clutter the method, trigger unused-result warnings, and make readers wonder whether group data matters here. They should go, with routing behavior left exactly the same.

In the setup part of the routing method, `conf.getDataProvider(GraphKeys.GROUP_DATA)` is called as a bare statement and its return value is discarded. A few lines later, `new ArrayList<EdgeLabel>()` is constructed between the upper, lower and middle label lists without being assigned. Neither result feeds into anything. Grouping is already decided through `NodeGrouping.of(conf)` and `grouping.isEnabled()`. Once the lookup goes, `GraphKeys` probably has no other use in this file, so its import should go too. I'll confirm there is no other reference before removing it.

The alternative would be to assign these values and wire them up. Nothing in the method asks for a fourth label list or for the raw group data, though, so that would invent behavior. The one risk is that `getDataProvider` has a side effect such as lazy registration. That is worth a quick look at its implementation, but a getter probably has none. No new test is needed. The existing routing and label-placement tests, with grouping both enabled and disabled, should pass unchanged.